PrivacyPolicy and many other entity classes mark their JSON keys with an unclearly named annotation, c_2(a = "...") from com.google.b.a. It is hard to read and may not match the Gson library the project depends on. JSON keys such as "Title" and "Image" should map through Gson's standard, readable annotation.

PrivacyPolicy has four private fields: title, description, metadata and image, the last a ContentObjectEntity. Each carries c_2(a = "...") naming its JSON key. The class has no setters, so deserialization is the only thing that fills these fields. If the annotation is not the one the Gson library actually reads, the keys probably fail to match the capitalised names and every getter returns null. Even if it does work, c_2 and a say nothing to a reader. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The same import and annotation swap has to happen in the other entity classes across the site, promotion, user and casino packages. In GeoFencing, a_2 becomes Expose, and the "Lattitude" spelling must stay, because it is a wire key. A test should deserialize JSON containing "Title", "Description", "Metadata" and an "Image" object into PrivacyPolicy and check that each getter returns the right value.